The option service class does not build against the rest of the project. It resolves its APIs and preferences through a locator at an unclear path, `e.c.c.a`, that the other services no longer use. It also calls several members and helpers that do not match the current declarations: a preference reference, the basic-activity accessor, the plate market detail, a JSON parse entry point, and the dp, date-format, pair and stack-string helpers.

The class should compile again and resolve its dependencies the same way the other services do. Its behaviour must stay exactly as it is today.

Today every dependency of this class is an injected lazy delegate obtained from `e.c.c.a.e(SomeClass::class.java, null, null)`. That covers `optionApi`, `rankPrefs`, `stockRankStore`, `dataCache` and `quoteApi`. The trade service and the plate index view model are being moved to `com.priroren.stock.di.ServiceLocator` with the same `e(Class, null, null)` signature. I want this class on the same locator rather than on a path whose meaning is unclear. The call shape does not change, so the delegates keep returning the same lazies.

The rest are reference mismatches, and each one fails compilation on its own. `showQuoteTimeViewRef` points at `rankPrefs::isShowQuoteTimeView`, but the prefs property is probably called `isShowTimeView`. I still need to confirm in `FinancialCalendarPrefs` that it backs the same setting and is not a similarly named one. The confirm dialog reads `basicActivity` as a property, but the accessor is exposed as `getBasicActivity()`. `PlateType.getMarketDetail()` is written Java-style, while the Kotlin-facing form is the `marketDetail` property.

Several helpers are called as top-level functions but are evidently receiver extensions in the ktx code. These are `getDp(300)`, `format(getNow(), pattern)`, `toPair(a, b)` and `getStackString(err)`. I will call them on their receivers: `300.getDp()`, `getNow().format("yyyy-MM-dd HH:mm:ss")`, `it.first.toPair(null)` and `err.getStackString()`.

Writing my own local wrappers with the old top-level names would also compile. But that leaves a second spelling of each helper that only this file uses, and the view model is already moving to receiver style with `marketTrigger.flatMap`. So I follow the existing extensions.

For parsing, `syncMemoryCache` calls `CommonDataParser.parseCommonData(body, CacheOptionalBean::class.java)`. The alias layer in `JsonResolver` is being emptied, and it only ever offered a one-argument `parseCommonData` for the status answer. The two-argument form resolves to nothing. All the two-argument typed aliases there forwarded to `fromJson2(json, Class)`, so that is the real typed parser on `CommonDataParser`. Calling it directly gives the same result the alias would have.

Edge cases to keep intact: the dialog width stays 300 dp and stays non-dismissible. When no activity is available, the coroutine still resumes `false` immediately. In the timeline mapping, a data object whose `list` is null or empty must still be replaced by a pair with a null second element. The order of the `toPair` receiver matters here, because `it.first` has to stay the key and null the value. Swapping them would silently store the symbol as data. The message timestamp must keep the same `yyyy-MM-dd HH:mm:ss` pattern. The error path must still log with tag `debug` and then pass the message on, without rethrowing.

Other callers of the removed `JsonResolver` aliases and of `e.c.c.a` across the project will need the same treatment. I should search for them rather than assume this file is the last one.

For tests, a compile of the module is the first gate. Beyond that, a unit test of `syncMemoryCache` with a canned `getUserOptional` body should check that it parses into `CacheOptionalBean`. A test of the timeline mapping should feed one entry with an empty list and one with points. It should assert that the first becomes a null-valued pair keyed by the original first element, and that the second carries a `symbol + " " + timestamp` message. A check that the confirm coroutine returns `false` with no activity would also pin the early exit.